While casting, the local web server on port 8080 serves all of external storage and lists its directories. Anyone on the network can fetch any file. It should serve only the videos currently handed to the cast device and refuse every other path, the root listing included.

Right now WebService starts a SimpleWebServer rooted at Environment.getExternalStorageDirectory() with quiet mode enabled. Every file and folder under external storage is reachable for as long as the service runs, even though the device only needs the queued videos. I want to subclass SimpleWebServer inline and override serve. It passes a request to super.serve only when some entry in CastQueueHolder.getQueue(), cast to VideoFileInfo, has a file_path whose File equals File(root, session.uri). Otherwise it returns getForbiddenResponse. Checking against the queue, and not just narrowing the root to one folder, keeps sibling files in the same folder blocked too. A null queue and a null file_path both fall through to the forbidden response. Comparing File objects probably doesn't normalise paths, so encoded or odd URIs need a look.

In CastTest, the existing checks that each queued Movies file is served byte-for-byte stay in place. I'll add a small helper that returns an HTTP status code. Then the test can assert 403 for a video in another folder (DCIM) that was never queued, and 403 for the bare root URL, so the listing stays closed.